The per-block aggregation config, meaning the thirdBlockList entries with a block id, priority platforms and weighted platforms, is spread across two classes today. BlockConfig2 defines the fields, accessors and nested platform types, and ThirdBlockConfig only adds the JSON parsing on top. The banner strategy and the config containers all refer to the thin base class, which has an unclear name. I want a single, clearly named type for a third-block entry that owns both its data and its parsing, used everywhere. Banner and interstitial behaviour should stay exactly as it is.

Right now BannerAdStrategy reads the BannerConfigContainer's getBlockInfoMap(), which is typed as Map<String, BlockConfig2>. It looks up the group for a blockId and iterates BlockConfig2.PriorityConfig and BlockConfig2.ItemConfig. It passes each one to addPlatform as a BlockConfig2.PlatformItem, with priority Integer.MAX_VALUE minus getPriority() for priority entries and 0 for item entries. ThirdBlockConfig extends BlockConfig2 and only fills blockId, priorityConfigs and itemConfigs in parse(). The data lives in one class and the parsing in another, and the parent's name says nothing about what it holds.

I'm folding the fields, getters, toString and the nested PlatformItem, PriorityConfig and ItemConfig into ThirdBlockConfig so it no longer extends anything. PlatformItem keeps extending AggregationConfigParser.BlockConfig and exposes name, slot id, impression limit, display cap, interval and rank. I could keep BlockConfig2 as a deprecated alias, but a subclass relationship would just preserve the split, and the package-level field access in parse() is simpler when the fields sit in the same class.

Every user has to switch over. That means this strategy's local variable, loop types and the addPlatform signature. It also means BannerConfigContainer and InterstitialConfigManager, with their setThirdBlockList and getBlockInfoMap overrides, and probably the BaseConfigManager declarations and any other strategies or parsers that still need a look. The null checks on the group, the thirdInfo map and the lists stay as they are. A test should parse a thirdBlockList JSON entry and check the blockId, the priority and weight values, and the ordering offset computed here. It should also confirm that an entry with an empty blockId is still registered but left out of the map.